The package recharge screen still uses an outdated networking and title-bar API. It fetches user info through `ApiClient.getInstance()` and reads the result as an `http.HttpResponse`. Other activities are moving to the Retrofit-based client and the current `TitleBarBuilder` methods. This screen should follow the same style so that it keeps compiling and loading the avatar, name and phone.

`PackageRechargeActivity.loadUserInfo` currently calls `ApiClient.getInstance().getUserInfo().request(...)`. It receives an `http.HttpResponse` in `onSuc`. `initView` hides the title bar's line with `setBottomLineVisible(false)`. The neighbouring activities are switching to `ApiClient.getApiService()` with `enqueue`. Their `ResultCallback.onSuc` now takes a `retrofit2.Response`, and `TitleBarBuilder` uses names such as `setLeftImage` and `setTitle`. This activity will probably no longer compile against those APIs unless it follows them.

I want the smallest change that keeps the logic the same. I will swap the import to `retrofit2.Response` and call through `getApiService().getUserInfo().enqueue`. I will change the `onSuc` parameter type and use `setDividerVisible(false)` for the divider. The body handling stays as it is. It already uses `response.body().data`, which matches Retrofit's `Response`, and the null check on `response` keeps the existing fields untouched.

`getApiService` and `setDividerVisible` still need a look to confirm they exist with these signatures. `body()` can be null on a non-success response, which the null check does not cover. A test should check that a successful user-info response fills the avatar, name and phone, and that a null response leaves them unchanged.